The search screen's code is hard to follow because its local names mislead. In the search response handler, the JSON object under "data" is called books, while the actual book array is called mData. The loading view is named vloading. The RxJava subscription is held in a variable named it, which shadows Kotlin's implicit lambda parameter. There is also a redundant local copy of intent in two places. Rename these so each name says what it holds, and drop the needless aliases. Runtime behaviour must stay exactly the same: same filters read, same paging totals, same loading views.

Right now loadQueryFromIntent and the onCreate path both copy intent into a local named data before calling readFilters. In loadQueryFromIntent the copy also feeds getStringExtra("Query"). The alias adds nothing. Worse, data is reused later inside onResponse for response.body(), so one name means two things in nearby code. The fetch method picks loadingBottom or this.loading depending on whether page is above 1, and calls the result vloading. The response handler then parses the body through Gson into a JSONObject and takes "data", storing it as books. It pulls the "books" array into mData and reads total and perPage off the object it called books. That last read looks like a mistake, even though it is really the parent object.

The fix is purely naming. I'll pass intent straight to getStringExtra and readFilters. I'll rename vloading to loadingView, both where it is made visible and where it is handed to ApiClient.enqueue and hidden in onResponse. The "data" object becomes dataObj, which matches the naming used in the profile screen. The array becomes books and goes to showBooks. total and perPage keep their optInt fallbacks to the current values, now read from dataObj. In showBooks the Observable subscription stored as it becomes disposable before going into disposables. Calling it it invites confusion with the lambda parameter in the consumer chain below.

I'm choosing renames over any restructuring, such as pulling the parsing into a typed model. The other screens in this sweep are getting the same treatment: underscore-suffixed names dropped, RESULT_OK and VERTICAL used in place of literals. A behavioural refactor would widen the risk for no gain. I'm leaving the safe call on loadingView in onResponse as it is, even though the value is non-null, so the rename changes nothing else. The empty JSONException catch also stays untouched.

The edge cases to keep intact are a response with no "total" or "perPage", which should still keep the previous values, and page 1 versus later pages choosing the right loading view. Tests should check that those fallbacks survive a missing key, that showBooks receives the array from "books", and that the query and filters still come from the launching intent.